The voice screens can show an answer, but nothing reads it aloud. Users of the voice search should hear the app speak its replies. This needs one speech synthesizer that is ready from app start and that every voice screen can reach.

Today SeuMobileApplication.onCreate sets up skins, FileUtil and ImageLoader, then restores the login state from the stored user. It does not prepare Baidu's SpeechSynthesizer, so a voice screen that wants to speak has to fetch the engine itself. That risks each screen handling its own instance and its lifecycle. I'll add a public static mSpeechSynthesizer on the application class and fill it from SpeechSynthesizer.getInstance() in onCreate. That is the same pattern as the static instance field and the ImageLoader init already there.

The call only gets the singleton. Setting the context, the app keys and the params, and calling initTts, probably still has to happen elsewhere, maybe in the voice activity. I need to check that no screen uses the field before that setup is done, and that release on exit does not leave a stale reference. A test should confirm the field is non-null once the Application is created.